EmptyAction, the no-op decline action for the delete-location dialog, is written against unclear short names like di.m_2, ci.a_2 and sh.x_2. These hide that it is a plain Kotlin no-argument callback returning Unit. It should be readable, matching the other callbacks being cleaned up the same way, with no change in behaviour.

Right now EmptyAction extends di.m_2, implements ci.a_2, and its invoke() returns sh.x_2.a. Nothing in the names says what these are. From how they are used, and from the sibling callbacks like NoOpAction and LoginRedirect getting the same treatment, di.m_2 is almost certainly Kotlin's Lambda base class, ci.a_2 is Function0, and sh.x_2.a is Unit.INSTANCE. I'll switch to those real types and import them. Renaming only this class would leave it inconsistent with the rest, so it makes more sense to do it together with them.

The interface stays raw, not Function0<Unit>, and invoke() keeps returning Object, as NoOpAction does. That way the signature and whatever passes INSTANCE around are unaffected. Behaviour must stay identical: a single shared INSTANCE whose invoke does nothing and returns Unit. A quick test should call INSTANCE.invoke() and assert it returns Unit.INSTANCE. The dialog's decline path should still need a look once the project compiles.